On the follow screen, the lists of followed users, followers and liked items can crash the app or show stale rows while a page is loading. The background loaders append rows straight into the lists the screen's adapters read, then ask for a refresh later. If the list redraws in between, it sees data that changed without notice. Rows should only reach those lists on the UI thread, and the refresh should come right after, so the adapters and the data always agree. Paging, end-of-list handling and the empty-page text should behave as they do today.

The three loaders on this screen, for following, followers and the liked list, run off the main thread. Each one fetches a page, parses every entry into a UserProfile or TwitterUser, and appends it straight into activity.followingUsers, activity.followerUsers or FeedCache.couponItems. Only after that does it build a Message with what set to 1000 and post it through activity.handler, and that message is what refreshes the list. So the lists an adapter reads are changed on a worker thread, and the refresh runs at some later point on the UI thread.

That gap is the bug. A ListView checks that an adapter's count matches what it was last told. If a layout pass runs after the worker thread has grown the list but before message 1000 is handled, the view meets a changed adapter it was never notified about. That can throw, or it can draw rows that do not match the data. The lists are also plain shared collections, read on one thread and written on another with nothing ordering the two.

My fix is to have each loader fill a local List and leave the shared list alone. I then pass both lists to one small helper on the activity. It uses runOnUiThread to call addAll on the target list and then, in the same Runnable, calls handler.dispatchMessage with a message 1000 from obtainMessage. I call dispatchMessage instead of posting again with sendMessage, because a post would bring the gap back, now only on the UI thread. Running the handler's code for 1000 at once puts the change and the notify in one UI-thread turn, so nothing can lay out between them. Another route would be to wrap the adds in synchronized blocks, but the adapter does not lock, so that would not help. A helper is better than three copies of the same Runnable.

Everything else in these branches stays as it is. The flags and counters, followingEnded, hasMore, followersOffset, followersEnded and likedLoading, are still set on the worker thread, and still before the rows are handed over. The showNoMore calls are still made where they are now. Whether showNoMore itself touches views from that thread probably needs a separate look, but it is outside this problem. The branch for a response without "users" adds no rows and keeps sending 1000 the old way, which is fine because no list changes there.

Some edge cases. An empty page gives an empty local list, and addAll of nothing still triggers the refresh, so the footer text and the refresh still behave as now. The liked loader parses TwitterUser items into the static FeedCache.couponItems. It goes through the same helper, since that list also backs a view. If the activity is finishing when the Runnable runs, the handler still handles 1000 as it does now. I am not changing that.

A test should load a page for each of the three sources with an adapter attached, and check that the shared list only grows on the main thread. It should check that message 1000 is handled in the same turn as the add, with no layout pass between them. It should also check that the row count equals the page size, and that an empty page still shows the footer and triggers the refresh without changing the list.